Several account-flow view models expose a LiveData named loadingState that has nothing to do with loading. In the reset-password, confirmation and forgot-password screens it means "password was reset", "code confirmed" or "email sent". The misleading name makes the activity observers hard to read and easy to misuse. Each should carry a name that says what it signals. Behaviour must stay exactly as it is.

In this activity, ResetSuccessObserver sets viewModel.loadingState to true when the empty success response arrives. ResetPasswordObserver watches that same LiveData, ignores false, and on true shows the reset_password_ok snackbar and navigates away. The view model's own doc comment already says the value is set to true only after a successful reset, so "loading" is simply the wrong word. The observer's parameter, booleanValue, tells the reader nothing either. I'll rename the field to passwordReset and the onChanged parameter to match, and update the KDoc on ResetSuccessObserver. I won't add a separate loading flag or switch to an event wrapper, because the aim is clarity, not a change in behaviour.

The same pattern exists elsewhere, so I'll rename those fields at the same time. In the confirmation view model it becomes confirmed, and in the forgot-password view model it becomes emailSent, each with its activity observer and the comments that mention it. These are renames only. Assignments, observers and the lazy MutableLiveData setup stay the same, so the compiler should catch any reference I miss. I'll still search for other uses of loadingState, for example in layouts or tests, which are probably few. A test should check that a successful reset sets passwordReset to true and that false never triggers navigation.